When an interstitial ad closes, the floating feedback button that was placed over the activity window stays on screen, even though the log message says it is being removed. A related problem: when the window is too short for the overlay, a new button is built but never shown, yet it still replaces the helper's reference to the button. The earlier button can then no longer be reached, and nothing is shown in its place. After an ad closes, the overlay button should be gone. In the short-window case, the existing fallback display path should be used instead.

Today `adClose` only logs and resets `showCount` to 0, so a button that `addButtonToDecorView` attached to the decor view is never detached. In `addOverlayButton`, every call creates a new `AdFeedbackView` and assigns it to `feedbackView` right away, before the size check. When `decorViewHeight` is below `screenHeight` minus 120dp, the "布局外面" branch only logs. The field then points at a view with no parent. Any button added earlier is orphaned but still on screen, and neither the fallback nor a later close can act on it.

I'll build the new view in a local variable and assign it to `feedbackView` only in the branch that actually adds it to the decor view. In the short-window branch I'll call `showFeedbackViewFallback`, which already handles a null `feedbackView` and otherwise makes the current one visible. In `adClose` I'll remove `feedbackView` from its parent, but only when that parent is a `ViewGroup` and is the view's root view. That means the button was attached straight to the window's top-level view by the overlay path. If `feedbackView` was supplied through a constructor and lives inside a layout, it probably belongs to that layout, and close should leave it alone. An unconditional `removeView` would also tear down that caller-owned button. The `showCount = 0` reset stays, so the next `adShow` or `adShowForDeviceList` can add the button again.

Edge cases are a null `feedbackView`, which is skipped, and a view that is already detached, where the parent is null and so is skipped. The comment in `showFeedbackViewFallback` should say "adds" rather than "creates", since the field is now set only on add. Tests should check three things. After show then close, the decor view no longer contains the button. In the short-window case, `feedbackView` keeps its previous value and the fallback runs. A button nested inside a non-root container survives `adClose`.